The app keeps two different preference keys for the user's Trringo identity. Login saves a Trringo id taken from the response, while the Trringo entry check on the home screen and the logout reset should rely on the Trringo customer id. Login should stop writing the separate Trringo id, so a single key decides whether the user may open the Trringo screens and logout clears it.

Right now, after a successful login, both the guest branch and the non-guest branch run the same call. It parses TringoId from the response through validateIntValue and Integer.parseInt and stores it as TRINGO_ID. The home screen's Trringo button lets the user in when IS_TRRINGO_REGISTERED is 1 or TRINGO_ID is above 0, and logout resets TRINGO_ID to 0. I am moving both of those to CUSTORMER_ID_TRRINGO, so TRINGO_ID has no reader left. Writing it at login only adds a second identity that can drift from the real one, and it keeps a parseInt that can throw on an odd value.

I delete the two writes here instead of renaming them to the new key. The home screen comment says LoginActivity stores CUSTORMER_ID_TRRINGO, and I still need to confirm that this write happens for guest and registered users alike. Installs that already have a stored TRINGO_ID keep that stale value, but nothing reads it any more. A test should check three things: after login, the home Trringo button's access depends on CUSTORMER_ID_TRRINGO or IS_TRRINGO_REGISTERED; after logout, that id is back at 0 and the alert appears; and a login response with an empty TringoId no longer matters.